The report analysis screens (student, class, plan, classroom evaluation, stage and process evaluation, total form) each have an export menu item that writes an Excel sheet. None of our Robolectric tests checks what that file contains. A wrong header, missing rows or stale counts could ship unnoticed. The tests should trigger the export the way a user does, with storage permission granted, and assert on the sheet's rows. Those assertions should agree with what the screen already shows.

The shared test helpers in Flows only walk a person to the screens, through the login screen and logIn. The report tests read the visible list but stop there. The export path goes through the options menu, needs storage permission and writes a .xls file, so a test can't check it just by reading the screen text. I want one helper that every report test can call right after its on-screen assertions.

The helper takes the current activity and grants WRITE and READ external storage through the Robolectric application shadow. It then fires onMenuItemSelected on the options panel with a RoboMenuItem, which is probably the only item those screens handle, and settles. The export directory probably follows the app's own choice: the "excel" external files dir when media is mounted, otherwise getFilesDir. That needs a check against the exporting code. I require exactly one .xls there and fail with the listing otherwise, so a missing or duplicated export is obvious. I read sheet 0 with jxl and join each row's cell contents with spaces, one line per row. That mirrors the row format the tests already use for screen text, so assertions stay readable.

Elsewhere, each calling test gains throws Exception. TotalFormInfo has to become a CellValue so its scores can be written as cells. The process analysis expectations move to the self-evaluation type. The tests should pin down the header row and the first data rows, such as "姓名 班级 得分" followed by 李小红's 3.00. The process sheet gets the whole expected content, so extra rows would fail it too.